When the home list has been scrolled far down, tapping the already-selected index tab in the bottom navigator does nothing. Users expect a second tap on the current tab to bring the list back to the top, as most apps do. Without it, the only way back is a long manual scroll.

Today HomeActivity only wires setOnItemSelectedListener to showTab, so choosing a different tab switches pages. Re-tapping the tab that is already selected has no handler and leaves the index list where it is. The list lives in UserListFragment, inside a child fragment of home, so the activity holds no direct reference to its RecyclerView. Rather than reaching through the fragment managers to find the right page, I hook the navigator's reselect callback. When the index is 0 it sends a local broadcast with Action.HOME_LIST_REFRESH. UserListFragment registers its existing receiver for "com.evnono.app.HOME_LIST_REFRESH" in renderUI. I need to confirm that the Action constant holds that same string and that the receiver actually scrolls to the top. Other tabs ignore the reselect.

The test scrolls the list to its last row and waits for 21 items to load. It asserts that findFirstVisibleItemPosition is above 0, calls performTab(0) on the navigator, and waits for that position to reach 0. I should check that performTab on the already-selected tab fires the reselect listener. I also need a look at whether the fragment unregisters its receiver, so repeated renderUI calls don't stack registrations.